Dismissing the category editor's colour picker does not go through the same picker calls that every other colour-picker screen uses. It should apply the chosen colour only when the user actually changed it, tidy the picker up, and release it in the same way as the other screens.

Today the dismiss listener calls setActive(false), then checks isActive(), reads getValue() and calls release() before clearing editor.colorPicker and host.extraKey. The other callers each use their own names for the same steps: select/hasValue/getValue, commit/dismiss, setShown/reset, and hide/release. That leaves the picker with several overlapping entry points. I am moving all callers onto one set of calls: save, isChanged, getColor and refreshHueView. The picker probably exposes only those now, so the old calls here have to go as well. I am keeping this file's behaviour shape and not inventing a new one. I pass false to save, as the flag here was false before. The colour is applied only when the picker reports a change, and it is applied only under the categoryMask check.

Order matters. save has to run before isChanged and getColor are read. refreshHueView has to run before the field is nulled. The save call also stays ahead of the categoryMask check, as the old call was. The other call sites still need a look to confirm each keeps its own true or false argument.

A test should pin down three things. First, dismissing after choosing a new colour calls applyColor with that colour. Second, dismissing without a change skips applyColor. Third, when categoryMask is set, both colorPicker and extraKey end up null.